Logging calls go through many different entry points on AppLogger: `logger.log`, `Logger.log`, `instance.log`, `debug`, `info`, `logEvent`, `logDays`, `logValue` and `d_tag`, with the choice varying from file to file. The logger should offer one uniform way to log a tag plus any number of values. Every caller, including the notification-permission check, should use it so the logging surface stays small and consistent.

Right now `isNotificationAllowed` logs through `AppLogger.logger.log` five times. It logs an entry message, the `areNotificationsEnabled` result, the size of the channel list, each channel's name, id, importance and description, and the final result. The logic itself is fine. On SDK below O it returns early. Otherwise any channel with `IMPORTANCE_NONE` sets the result to false and breaks the loop. Elsewhere in the project the same logger is reached through `logger`, `Logger`, `instance` and several differently named helpers, and that spread is what I want to remove.

I'm going with a single static-style `AppLogger.log(tag, vararg values)` and not keeping the `logger` accessor alongside it. Keeping both would just recreate the inconsistency. The vararg signature has to accept a nullable `Int` like `channels?.size` and the mixed `CharSequence?`/String/Int arguments from the channel loop. In this file the change is only call-site rewrites, with no behaviour change to the permission result. Other callers switch too, and one file's import moves from `logs.AppLogger` to `unnamed.AppLogger`. I still need to check whether other callers import it the same way. A compile-level check plus a quick test asserting that `isNotificationAllowed` still returns false when a channel is disabled would pin this down.